The binding class for the log list item exposes its `title` and `url` fields as plain `View`. Callers have to cast them before they can set text, which is noisy and can fail at runtime. Both fields should carry their real widget type, `TextView`, so text can be set directly with the type checked at compile time.

Right now `ItemListLogBinding` declares `title` and `url` as `View`. It takes them as `View` in its constructor and looks them up as `View` through `ViewBindings.findChildViewById` in the bind routine. The ids `R.id.title` and `R.id.url` probably point at text views in the layout, so the binding is looser than the layout. Every adapter that fills these rows has to cast before calling `setText`. I could keep casting at each call site, but tightening the binding fixes the problem at its source. `findChildViewById` is generic, so declaring the locals as `TextView` works with no explicit cast, as long as I add the `android.widget.TextView` import. The field types, the constructor parameters and the bind locals all have to change together. The sibling binding for the file-síntese item gets the same treatment, with its own widget types. `card` stays a `CardView` and the `rootView` parameter stays a `LinearLayout`.

Callers that still pass or cast to `View` need a look. The adapters that use `findViewById` results now add explicit `!!` at those calls, so they should be checked to make sure they compile. A test should inflate the row and confirm that `title` and `url` are `TextView` instances, and that binding a layout missing either id still fails the way it does now.